Spreadsheet imports currently accept archives with virtually any compression ratio, so a tiny upload can expand into an enormous amount of data in memory. Large legitimate sheets must still import, but archives that inflate unreasonably should be rejected.

At startup, configureApachePoi lifts POI's byte-array cap with IOUtils.setByteArrayMaxOverride(Integer.MAX_VALUE). It also passes ZIP_RATIO, currently 0.0000001, to ZipSecureFile.setMinInflateRatio. That ratio is so small that the inflate check almost never trips. Because the array cap is also lifted, nothing stops an entry that expands by a factor of millions. The cap was lifted on purpose, since sheets over 100 MB unpacked have to load. So I keep the cap as is and tighten only the inflate ratio, setting ZIP_RATIO to 0.01. An entry is then rejected only when its compressed size falls below about 1% of its inflated size. That limits the expansion factor without limiting absolute size, which is the distinction the comment in configureApachePoi needs to record.

The risk is that real, highly repetitive workbooks may compress better than 100:1 and start failing. These are probably sheets with large blank or duplicated regions. Tests should pin two cases: an archive entry inflating beyond that ratio is refused when POI opens it, and a large but ordinarily compressed workbook still imports. The error path users see when a file is rejected still needs a look.